The goods detail screen's onActivityResult matches the AliMama copy, open and share results against the bare numbers 20011, 20012 and 20013. Nothing ties these to the codes the requests are started with. If those values drift apart, the follow-up action silently never runs. The checks should use the same named request codes as the callers.

Today GoodsDetailActivity's onActivityResult compares requestCode to the literals 20011, 20012 and 20013. On RESULT_OK it calls AliMamaGoodsShare.copyTaoToken, openUland or shareGoods. Any other combination, including a cancelled result carrying one of those codes, falls through to SocialShareHelper.onActivityResult. The matching side, where the authorization flow is started, probably lives in AliMamaGoodsShare. Nothing in this file links its numbers to that side, so a renumbering there would break resumption with no compile error. I plan to compare against constants owned by AliMamaGoodsShare. That keeps one source of truth with the code that launches the request. A local copy of the constants in the activity would only move the duplication.

The control flow stays exactly the same: same conditions on RESULT_OK, same else branch to SocialShareHelper. The list fragments do the same with their 20014 check. I still need to check that the constants carry the old values and that whoever starts these requests uses them. A test should confirm that each code with RESULT_OK triggers its action, and that RESULT_CANCELED still reaches SocialShareHelper.